The ChapterBean Gson adapter, like several sibling adapters, calls single-letter methods such as d(), a(), b(), c(), h() and m() on JsonWriter and JsonReader. These do not match the public Gson stream API, so the adapters don't build against the library. The adapter also assigns ChapterBean fields the bean doesn't declare, and reads "second" as an int. I want chapter JSON to serialize and parse again with the same keys, the same formats and the same skipping of unknown keys, so course chapters load from the server and save locally.

Today the write path opens an object with out.d(), writes each pair as out.a(key) followed by b() for strings or a() for numbers, and closes with out.e(). The read path opens with in.c(), loops on in.e(), takes the key from in.g(), and reads values with h() for strings, m() for ints and l() for the long fileSize. It skips unknown keys with n() and closes with in.d(). The class already extends TypeAdapter<ChapterBean> and its methods take JsonWriter and JsonReader, so the single-letter calls are the part that does not line up with the public Gson methods. The same pattern appears in the comment, attachment, carousel and regulation-knot adapters, so I'm treating them as one job.

The fix is a one-to-one renaming onto the real stream API: beginObject/endObject, name(...).value(...), hasNext, nextName, nextString, nextInt, nextLong and skipValue. I'm deliberately not reworking the adapter into reflection-based Gson or annotations. The hand-written mapping encodes things reflection would get wrong: the "knowledgePointID" key against the knowledgePointId field, the snake-case material_* keys, resourceType going out as an integer via conventMaterialType2Integer and coming back through getMaterialType on its decimal string, and dates formatted only to the day. Keeping the switch intact keeps all of that exactly as it is.

One read case changes in meaning rather than just name. "second" is currently read with the int reader, but the bean field is probably a String, since the write side simply passes value.second to value(...). I'll read it with nextString. Gson's nextString also accepts a numeric token and returns its text, so a server sending 30 or "30" both work. Everything else keeps the reader it had: chapterIndex, materialVersion, materialOrder, downloadStatus and positionFlag stay ints, fileSize stays a long, and progress is still parsed from a string with a printed NumberFormatException that leaves the prior value.

ChapterBean has to grow the fields the adapter assigns and doesn't yet declare. These are resourceId, name, materialMD5CheckCode, knowledgePointId, materialLeastTime, materialClassNum, materialUpdateFlag, creatorId, modifierId, descriptions, tags, materialOrder, downloadStatus, positionFlag, progress, createDate and modifyDate. The types follow from how each one is read. Fields the adapter also touches but the bean may already have, such as courseId, resourcePath, materialScore and fileSize, still need a look to confirm their types match. The sibling adapters need the same renaming. The regulation-knot adapter also needs its imports and superclass switched to JsonReader, JsonWriter and TypeAdapter. In the carousel adapter the target field becomes resourcePath.

On edge cases, dates are written only when non-null, and a malformed incoming date is printed and left unset while parsing continues. Unknown keys like anything outside the switch are skipped, so extra server fields don't break the loop. A JSON null on a string key would make nextString throw. That behaviour is unchanged by the renaming, and I'll note it as worth checking separately rather than folding it in here.

A test should round-trip a fully populated ChapterBean through write and read. It should assert every written key comes back, including knowledgePointID, the material_* keys and resourceType mapping back to the same materialType. It should check that dates return as midnight of the same day. It should cover "second" arriving both as a string and as a number. Finally, it should parse input with an unknown key and an invalid date, to confirm the remaining fields still populate.